The mapper that turns an ad-listing API response into the domain ad list no longer fits the models around it. It uses field names the item model does not have, passes top ads and an alternative search that the list model cannot hold, and builds a fallback pagination with one value too many. The listing code should build again, and search results should keep their top ads, alternative search and page size. Each ad should also say whether the seller can be contacted, so that favourite-related behaviour that depends on this works from listing data.

The mapper turns an AdListResponse into an AdList. It maps the main ads and the top ads through mapAdToDomain, which matches photos and status entries to each ad by ad id. It falls back to a default pagination when the response has none, and maps an optional alternative search. Right now it reads the response fields as plain properties: pagination, topAds, photos, adStatus, ads, adId, status and imageUrls. It also fills AdItemList through the named arguments rawPrice, category and demand, and the fallback AdPagination gets four arguments, with 0 last. None of this matches the models. AdPagination takes three values, AdList has no topAds or alternativeSearch, and the response classes seem to expose these fields through accessor methods.

I want to fix this in the models and the mapper together, not cut the mapper down. Dropping topAds and alternativeSearch would lose data the API already sends. So AdList gets topAds, defaulting to an empty list, and alternativeSearch, defaulting to null. AdPagination gets resultsPerPage, defaulting to 0. With those defaults, other code that builds these classes with fewer arguments should still compile. The existing fallback, AdPagination(null, 1, TotalHits(0, "eq"), 0), then means a page size of zero. On the response side I switch to the getters (getPagination(), getTopAds(), getPhotos(), getAdStatus(), getAds(), getAdId(), getStatus(), getImageUrls()). The exact declarations of those classes still need a look to confirm the names.

In AdItemList the arguments become priceValue, vertical and adType, and two new values are filled in. contactable is true only when contactMethods exists and both form and chat are true. A missing contactMethods gives false. showUserAds is always false from a listing, because nothing in the listing response says otherwise. The contactable flag matters because the favourites flow filters on it.contactable before notifying a seller. That may be a different model, so it is worth checking whether listing items are expected to carry the same meaning.

The rest of the per-ad logic stays as it is. The reserved flag is true only when a status entry for the ad has status "RESERVED", and false when there is no entry. The photo lists use the first matching photo entry at the "hw545" and "hw160" sizes, or an empty list. Price parsing keeps only digits and commas, turns the comma into a dot, and parses a float, defaulting to 0f only when there is no label. A label with no digits would produce an empty string. That behaviour is unchanged and deserves a look separately.

Other code has to move with this. The mapper from AdList to the monolith AdsListResponse now reads topAds as a non-null list and passes its values by position. The Ad it builds uses adId, defaultTitle, province, financedPrice, isCertified, latitude and longitude, and its category comes from vertical. The category-tree builder uses cat1Id-style names. The related-items Koin module now orders its viewModel parameters as adId, categoryId and isFromLeadAction, and its comment describes that order. Anywhere that still uses rawPrice, category or demand on AdItemList has to be updated, and the compiler will point these out.

A unit test should pin down several things. contactable must be true only when both form and chat are enabled, and false when contactMethods is null. showUserAds must be false. Top ads and alternative-search ads must get their own photos and reserved state. A response without pagination must give page 1, zero total hits with "eq", and resultsPerPage 0. priceValue must parse a euro label with a decimal comma correctly.